The board view crashes with a NullPointerException when the native side asks it to draw a background bitmap or a path while no drawing canvas is active, for example around surface creation or teardown. Such calls should simply draw nothing instead of taking the app down.

In FspBoardView, drawing goes through m_curCanvas. The background routine checks only that m_bmpCurBg is non-null before calling m_curCanvas.drawBitmap. onNativeDrawPath builds a Path from the point arrays and then draws it on m_curCanvas. Native code calls both, probably at times the view does not control. So m_curCanvas can be null when a call arrives, likely before the surface exists or after it is released, and dereferencing it throws. Whether other native draw callbacks have the same exposure still needs a look.

The simplest fix is a null guard at each use. In the background routine I add m_curCanvas != null to the existing condition. In onNativeDrawPath I return early before building the Path, which also skips useless work. Dropping a frame this way is harmless because the next draw with a live canvas repaints. A test should call these entry points with no canvas set and check that nothing throws.